WellboreType's schema type lookup uses a handle, "wellboretype909ctype", that no longer matches the regenerated type system s4F454DDF7C3BDDC1565E1D79CB10A5EA. Parsing, validation and the enum constants all rely on that type, so it must resolve again against the current type system.

WellboreType initializes its static `type` by loading the type system s4F454DDF7C3BDDC1565E1D79CB10A5EA through the class loader and calling resolveHandle("wellboretype909ctype"). The schemas were compiled again into that single type system. Many sibling types are being repointed to it, some from other system names and some that already used it but carried old handles, such as ActivityCode, CsLocalCRS, AreaUom and GtZeroAndLeOne. The handle suffixes changed with that recompilation. The system name in WellboreType is already correct, so only the handle is stale. The new handle for this type is "wellboretype182btype". A stale handle probably leaves `type` unresolved, and then the factory methods and Enum.table lookups break.

I only change the handle string. The awkward class-literal cache expression around getClassLoader() stays as it is. Rewriting it is outside this fix. The enum constant strings must still match the table entries exactly, and I leave them alone. Any remaining types in the project that still point at old systems or handles need the same check. A test should load WellboreType.type and confirm that it is non-null. It should also confirm that parsing a known enum value returns the expected constant.